Leaving a timed screen early still lets its delayed jump fire afterward. This happens when backing out before the timer ends on the splash screen, the page_code5 waiting screen or the page_code10 waiting screen. The app then opens the next page out of nowhere and, on the ad screens, shows an interstitial. Once the user leaves a timed screen, it should open nothing later.

In onCreate, page_code1 posts a Runnable with new Handler().postDelayed, delayed by SPLASH_TIME_OUT (5000 ms). The Runnable starts the next activity and calls finish(). The Handler is anonymous, so nothing can cancel the post. If the activity is finished and destroyed first, the Runnable still fires on the main looper and launches the next screen. page_code5 and page_code10 do the same with time_end (8000 ms), and they also call clsads.ShowInterstitial(). Those Runnables also keep the destroyed activity reachable until they run.

I'll keep the Handler in a field and call handler.removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). A finished flag checked inside run() would still leave the posted message holding the activity. Cancelling in onPause would also cancel the timer when the screen is only briefly hidden. The same edit goes into all three classes. For the test I'll use Robolectric: build each screen, finish it, pause, stop and destroy it, idle the main looper for 10 seconds, and assert that no next activity was started.